The app's theme and root screen are wired through a second, duplicate pair of content slots, while the existing preview and theme slots still forward to older helpers. The entry point should have one clear path (theme wrapping root), so nothing dangles or draws twice.

Today IconSet.iconB points at BackupScreenLambda.iconBContent (index 30), which draws BackupScreens.AppTheme with flag 6. AppTheme takes its content from IconSet.appContent, which is index 31 and draws AppRoot. Meanwhile iconA (previewContent, case 7) and themeContent (case 9) still delegate to ComposableSingletons.previewContent and themeContent. So there are two parallel routes to the same screen, and the older one leans on those helpers. Rather than keep 30 and 31, I will reuse the slots that already exist. Case 7 draws AppRoot and case 9 draws AppTheme(6). iconA becomes the root content that AppTheme and ComposeLambda2 read. iconB is built on themeContent. appContent, iconBContent and appRootContent can then go.

Everything that still reads IconSet.appContent has to move to iconA. That includes ComposeLambda2's constructor and case 6. ComposeLambda2's cases 9 and default also need new targets. Any remaining callers of the ComposableSingletons helpers and the removed fields still need a look. A test should check that the activity shows AppRoot exactly once, inside the theme.